When a coapplicant parent has no SSN, the missing-parent-SSN check does not flag them. Only a principal parent without an SSN is caught. Both parents on an account should be checked, so that the member status reasons show a coapplicant's missing SSN the same way they show a principal's.

In `isMissingParentSsn`, the role check ORs `AccountManagerUtil.hasRole(person, PRINCIPAL)` with itself. It is the same test twice, so a person who holds only the `COAPPLICANT` role never gets to the SSN check. For them the method skips the null-or-empty SSN test and takes whatever the outer fallback is. The duplicate looks like a copy-paste slip. The intent is plainly "either parent role", so I'll change the second operand to `MemberRoleEnum.COAPPLICANT`. I don't need a new role-set helper for a two-role check. The SSN condition itself stays as it is: null or empty string counts as missing.

Callers of this method, and how the add and remove lists get filled in for a coapplicant, probably need a look, because coapplicants may start getting reasons they never got before. A test should cover three cases. A coapplicant with a null or empty SSN is flagged. A coapplicant with an SSN is not flagged. Principal behaviour stays the same as before.